The product card's analytics reports product sets (kits) coming into view without their names, so kit-appear events cannot say which kit was seen. The card also needs to send its product view and show events only once per loaded product, not again on every refresh or re-bind.

Today the appear-on-scroll path maps each non-null set into a ProductSet with only id, campaignId and items. The kit-appear event builds one kit item per set from the set's name, so the name has to travel with it. ProductSet now carries name and calls its list products, so I pass name = set.name and products = set.products. Any other place that builds a ProductSet probably needs the same update. I'm also renaming the callback override from resetAppearHandler to flushAppearHandlers, because the body only flushes productSetAppearHandler and does not reset it. That means ComparisonAppearCallback and its callers need renaming too.

For once-per-product sending, I keep isViewEventSent and isShowEventSent flags plus a sentEvents set on the view model. The screen code checks and sets them, and clears them when a new product loads. I still need to look at where that reset lives. I'm exposing analyticTracker so the screen can send through the same tracker. A test should check that kit-appear items carry set names in list order, and that view and show events fire once per product, then fire again after a new product loads.